In the G1 app, the Support page does not come back properly after navigation. If the user leaves Support for another page, such as Settings, and then presses Back, the support form with its subject field should be visible again. The user should not get a blank or broken page. This is a common navigation path, and the user expects Back to return them to the form they left.

The Support fragment sits in the content frame of the G1 home activity. When another fragment replaces it and is added to the back stack, Support's view is destroyed. Popping the back stack then recreates that view from the same fragment instance. If Support sets up its form only once, for example in a one-time init or behind a guard tied to the first view, the recreated view probably comes back without its form, and the subject field is not shown. I still need to check in Support where the form is inflated and wired, and make sure that work runs each time the view is created, not only on first creation.

For the test, I am adding a case to G1SettingsTest. It opens Support from the G1 home and replaces it with Settings on the back stack. It then pops the stack immediately, letting the host settle after each step. Finally, it asserts that the subject EditText is present and shown. The assertion uses a null-safe `isShown == true`, so a missing view fails the test instead of crashing it.